In the community hub's channel list, when the server returns channels in a different order from their order index, the rows no longer match the channels they act on. The list shows channels by their order, but clicking a row can select a different channel, and that row's "up" arrow can send another channel's id and revision in the reorder request. Each row should select, and reorder, exactly the channel drawn on it, whatever order the server stores them in. Otherwise users open the wrong channel or move the wrong one.

The channel card builds its row list from manager.getChannels(). It takes the roots, meaning channels whose parentId is null or empty, keeps them in the order they arrive, and passes each one to addChannelRecursive so its subtree follows it depth-first. Channels whose parent is missing from the list go at the end, so every channel still gets a row. Click targets and the reorder arrows are probably resolved against this ordered list. The text says the rows are drawn sorted by orderIndex, so when stored order and orderIndex disagree, row N on screen and entry N in the list can be two different channels.

The fix is to build this list in the same order the screen draws it. I will sort the roots by orderIndex with Comparator.comparingInt before the recursive walk. I could instead move the hit-testing or the drawing onto some other ordering, but changing the one list that feeds the rows keeps everything on a single ordering. The channels ch1 and ch2 carry no order_index in the test data, so their orderIndex probably defaults to 0. Stream.sorted is stable on an ordered stream, so channels with equal indexes keep their stored order. That leaves general and trade on the first rows, where the existing create-and-reorder test expects them. I am only sorting roots. Children keep whatever order addChannelRecursive gives them, and the orphan tail is unchanged.

The existing test needs tightening too. Its wait for "POST /api/community/communities/c1/channels" would also match a reorder POST, because that path starts with the same prefix. Adding the query-string "?" makes the wait match only the create call. The reorder check then waits for the body containing "channelId":"ch2" and asserts the path, direction "up", and expected_revision 5 on that request. That way an earlier or later reorder from another test cannot satisfy it.

The new test stores four channels: general, trade, then market-talk with order_index 2 and expeditions with order_index 1. It first asserts that Trade, Expeditions and Market-talk appear on screen in that order. Next it clicks the third row, which is where Expeditions is drawn, and expects the selected header "§b§l# Expeditions" and a GET of /channels/ex/messages that returns 200. Last it counts the reorder requests, clicks that row's up arrow, and waits for the count to grow. The newest reorder must carry channelId "ex" and expected_revision 9. Before the sort, that click would probably have hit market-talk, with revision 7.

To avoid flakiness, the test counts requests from before the click rather than searching for any request at all. It also mocks an empty message list for ex, so selecting the channel gives a clean 200.